Opening a received message from the main screen does not work. When the main activity is asked to show a specific inbox message, it prepares a detail request for that message id but never sends it, so nothing happens. Even when a detail response does arrive, the message is handed to the detail screen in a form that screen no longer reads, so it cannot display it. The message should load and open in the detail screen, shown as a received message, because users tap into messages from here.

In Main2Activity the branch that handles recvBoxId builds a MessageRequest and sets the msg id, msgType 1 and priority 2. Then it stops. No task is executed, so no network call happens and the result handler never fires for this path. Separately, the result handler already checks that getMessage2() is a MessageReceive. It wraps that message in a CheckableItem and puts it under MsgDetailActivity.EXTRA_MSG_ID. MsgDetailActivity now works on MsgEntry: showMsg(MsgEntry) stores it as currentMsg. So a CheckableItem extra probably fails when the detail screen reads it back.

My fix has two parts. First, I dispatch the prepared request through delegate.executeTask with a MsgsRequest built on the delegate. I pass true as the last argument, which probably shows a progress indicator like other calls here, though I still need to confirm that. Second, I build a MsgEntry instead of a CheckableItem and keep the same fields: the message and checked=false. The extra key stays the same, and so does the activity flag "2". I am not adding an adapter or converting inside MsgDetailActivity, because that screen already expects MsgEntry. Matching it at the sender keeps a single type. The same mismatch shows up elsewhere, where a HospitalInfo is turned into the Hospital2 that the next screen reads.

MsgDetailActivity now chooses its send or receive handling by checking MessageSend versus MessageReceive with instanceof. Because this path only ever passes a MessageReceive, the message should land in the received branch. A test should check two things. Handling recvBoxId should send exactly one request carrying that id, type 1 and priority 2. A successful detail response should start MsgDetailActivity with flag "2" and an unchecked MsgEntry wrapping the received message.